Two defects in the video code. The screen-capture writer never closes its output file stream, so each capture leaks a file handle. The SHW-M485 device-model check also fails for full model strings, so those devices miss their Galaxy Note 10.1 SPS/PPS lookup. Both should work correctly.

The capture method builds a File from the filename, creates the parent directories, and opens a FileOutputStream inside a try. The IOException catch prints the stack trace and returns false, but nothing closes the stream. It leaks whether the write succeeds or fails. I want the close in a finally block, so the stream variable must start as null outside the try. The close is guarded by a null check, because the constructor itself can throw. Its own IOException is swallowed, since a failed close shouldn't change the method's return value.

The second defect is the model match. String.matches uses a regex over the whole string, so "SHW-M485*" means "SHW-M48" followed by zero or more "5" characters. A model with any suffix after the digits fails to match. Changing it to "SHW-M485.*" gives the intended prefix match. The "YP-GI2" check is an exact match and may be intended that way, but the other model checks probably deserve a look too. A test should assert that a suffixed SHW-M485 model string gets a non-empty sprop for a known resolution.